An open chat today only offers its messages and a shared-media view. People who shop together, such as a household or a group of friends, have nowhere in the chat to keep a shared shopping list. The conversation should also give access to the group's shopping lists. Members should be able to create, rename and delete lists, add and remove items, and tick items off. Progress should be visible, along with who bought each item. Where the chat is blocked, the lists should stay readable but not be editable.

Right now ConversationPane keeps a small `ConversationPanel` enum with Messages and Media. The header row holds a search toggle and a Media PanelButton, and a `when (panel)` switches between the message list with its Composer and `SharedMediaPanel`. SharedMediaPanel returns to Messages through its trailing back lambda. Shopping lists belong to a conversation, so the simplest fit is a third enum value, Shopping, with its own PanelButton next to Media. I won't add a separate screen or a dialog. That follows the pattern the pane already uses and keeps navigation uniform. Because panel is an enum that the `when` covers exhaustively, the compiler makes me handle the new case.

The new ShoppingListsPanel needs the chat state, `chatController` and the `conversation`. It also needs a callback that clears focus, so that opening its dialogs or chips drops the keyboard from the composer. Its back lambda sets panel back to Messages, as the media panel's does. Elsewhere I need the `chat_shopping_lists` string, state fields on BuboChatUiState, controller methods, and the network models. Read-only mode keys off `privateChatBlocked`. A Robolectric test should walk the whole flow against the stub backend: open the panel, start from the empty state, create a list, add items and check the "x of y done" progress, see "Bought by", rename, delete an item, then delete the list and come back to empty.